The box-building code compares against raw numbers where named constants exist. Examples are CSS value types 1 and 3, primitive types 19, 20, 22 and 23, box flags 1, 2 and 16, and the width sentinels -32333 and -32222. Comments were added only to explain what each number means, and they can drift out of step with the actual values. Readers cannot see from the code alone whether a case handles strings, URIs, attr() or counters, or which flag marks a ::before or ::after box. The goal is for these checks to use the existing symbolic names, with no change in behaviour.

In CSSBoxFactory, the generated-content loop switches on getCssValueType() with cases 1 and 3. The inner switch on getPrimitiveType() uses 19, 20, 22 and 23, and a comment explains each one. Further down, the counter logic decides applyCounters by testing isAnnonymous() together with testFlag(1) and testFlag(2). That only works if the reader trusts the comments. Those interfaces already define the names: OCSSValue has CSS_PRIMITIVE_VALUE and CSS_CUSTOM, OCSSPrimitiveValue has CSS_STRING, CSS_URI, CSS_ATTR and CSS_COUNTER, and BoxConstants has GENERATED_BEFORE and GENERATED_AFTER. Using them makes the code explain itself, so I can shorten the comments to the parts that still add something. Those are the note that CSS_CUSTOM holds the quote keywords, and the note that string and attr text accumulate in generatedString.

I am keeping the switch statements and the flag tests as they are and only swapping literals for constants. That avoids any risk of changing control flow. The constants are static finals, so they still work as case labels. The one edge case is that each constant must really equal the literal it replaces. I'll check each definition, because a mismatch would quietly send items like URIs or counters to the wrong branch.

The same literals appear in other classes, and I'll change them together. BoxHelper tests generated flags, flag 16 (CHECK_MAX_WIDTH) and wrapper type 1 (WRAPPER_FLOAT). TableRowBox compares widths and heights against the PCT_VALUE and AUTO sentinels. TableGroupBox and TableBox copy the generated flags onto anonymous wrappers, and the Javadoc in TableGroupBox that mentions "flag 1 or 2" needs to use the names instead. Behaviour should not change at all. The existing tests should pass unchanged: ::before and ::after content with strings, url(), attr() and counter(), quote keywords, and counters being skipped on generated boxes.